The camera activity uses unclear names. The shutter-sound player is called `m_camera`, the surface callback is `m_holder`, the rotation local is `roat`, and click handlers take `arg0`. This misleads readers. Rename them to say what they hold, and keep the camera screen test working against the renamed shutter-sound field.

In NAC_CameraActivity the MediaPlayer that plays the shutter sound is stored in `m_camera`. That field sits beside `mCamera`, the actual Camera, so the names invite confusion. I'm renaming it to `m_shutterSound`. In the same pass I'm tidying the other misleading names: `m_holder` becomes `m_surfaceCallback`, `roat` in getDegree and in the onCreate log becomes `rotation`, and the `arg0` click parameters become `v`. None of this changes behaviour. The rotation switch cases and the degree values they return stay as they are.

NAC_CameraActivityTest reads the player through a reflective `field(camera, "m_camera")` lookup. The compiler won't catch that string, so the test has to be updated to "m_shutterSound" or it will probably fail at runtime. I'm also dropping the stale "Job 13" prefix from the test's class comment. The test should keep asserting that the shutter player is playing after a capture, and that the gallery button shows a BitmapDrawable. I should search the project for any other reflective use of the old names.